Two things go wrong on the game screen. Pressing back should play the menu select sound and return to the title, but no sound plays. In the last room, once the final sequence finishes its fade, the ending screen is started again and again instead of once. Both should behave as intended: back plays the select sound, returns to the title and finishes the game screen, and the ending starts exactly once, after which the game screen finishes. Both behaviours need tests so they stay fixed.

In Game, the SoundPool `sp` plays `sentaku` when back is pressed. As far as I can tell, nothing in onCreate ever loads R.raw.sentaku into that pool, so `sentaku` probably stays at its default and the play call has nothing to play. I will load it in onCreate, right after the ad setup, as `this.sentaku = this.sp.load(this, R.raw.sentaku, 1)`. The back handler itself probably needs no change, but I still have to check it. In Map26R, the clear branch fades `i` up by about 0.01 per frame, scaled by FPS, and calls `Global.Activity.Clear()` once `i >= 1`. Nothing moves the sequence on after that call, so every later frame calls Clear again. I will set `clear = 4` in the same block so the sequence leaves that stage. I still need to confirm that no branch acts on a `clear` value of 4. I will also update the comment to say Clear is called once. While reading Map21R, I found the shutter using `fps.getFPS()` where it calls `fps2.calcFPS()`, so I will switch both spots to `fps2`.

For tests, GameTest gains a shared `app` context field. The back test saves room 2, opens Game, and presses back. It then asserts that the shadow of `game.sp` reports R.raw.sentaku as played, that the device is now on MainActivity, and that the game is finishing.

The ending test is harder, because counting repeated launches means the test must not follow the first started activity. I will save room 26 with doors map261 and map265 marked open, draw one frame, and tap at (320, 420). Then I drive `game.mGameR.onDrawFrame` directly for 60 * 8 frames. Each frame idles the main looper by 17 ms and drains every started intent, counting those aimed at Clear. That is long enough to cover the wait, the descent and the fade with margin. The test pins exactly one Clear launch and a finishing game. If the fade runs slower under the test clock, the count could read zero, and that would fail the test too.